The Planning, Speed and Memory game tests each carry their own copy of the loop that scans the 5 x 5 board (btn1 to btn25) for visible cells. Any fix to how the board is read has to be made three times. The scan should live in one place that all three tests share.

Today PlanningGameTest, SpeedGameTest and MemoryGameTest each walk btn1 to btn25 through getIdentifier and findViewById, keeping the cells whose visibility is VISIBLE. Planning also requires the cell to be clickable, and it does this inside a waitFor loop that clears and refills its list. Memory sorts by getValor afterwards. I'm moving the shared part into Screens, which already holds the helpers these tests use. I'm writing it as a generic method bounded by View, so Memory can get MemoryButton back and Speed and Planning can get CustomImageButton without casts. The visibility check is the only filter the three copies share, so only that goes into the helper.

Planning keeps its clickable check as a filter on the helper's result. It still has to add into the list it already has, because the waitFor lambda captures that list and the code after the loop sorts it. Memory's sort on the returned list needs the helper to return a mutable list, so an ArrayList it is. Speed and Memory drop their own ArrayList imports once the loop is gone. The existing game tests should pass unchanged, and that is the check on this change.